The member search screen's row adapter, its "more" button click listener, and the popup menu callback are named in an unclear, positional style. The names say nothing about what each class does, so the row, click, and menu logic is hard to find and follow. I want descriptive names for these three classes with no change in behaviour.

Right now OrganizationMemberSearchActivity builds its list adapter by constructing a class named OrganizationMemberSearchActivity$2. That adapter creates OrganizationMemberSearchActivity$2$1 for the "more" button, and the listener in turn creates a $2$1$1 menu callback. There is also an AjcClosure1 class keyed to the listener. The names only encode nesting position, so a reader can't tell which class binds rows, which handles the click, and which handles the popup menu. I'm giving them role-based names: OrganizationMemberSearchAdapter, OrganizationMemberMoreClickListener, and OrganizationMemberMenuCallback. The closure becomes OrganizationMemberMoreClickListener$AjcClosure1. The fields, constructor signatures and logic stay the same, so the activity's side of the change is just the constructor call in its setup code.

Every reference has to follow the rename. That includes the this$1 and this$2 field types, performOnClick's parameter type, and the cast in the closure's run method. It also includes the class name string and class literal passed to Factory in initJoinPoints. If that signature string is missed, the join point metadata would describe a class that no longer exists. The "OrganizationMemberSearchActivity.java" source name and the line number 166 stay as they are. I should grep for any leftover "$2" references. A quick check should confirm that opening search results and tapping "more" still shows the popup with the viewer's role and that row's role name, and that the menu action targets the right user id.